Two problems with the keyboard. First, a key with code -606 does nothing when pressed, but it should act as Enter, the same way -506 does. Second, the default margins are uncomfortable for fresh installs. The default bottom margin for margin mode 1 should be 20 instead of 15, and the default left margin for mode 2 should be 10 instead of 15. Users who have already saved their own values must keep them.

When the service loads preferences, it sets lft and bttm from mymrgn. In mode 1 it reads "mylft1" with a default of 0 and "mybttm1" with a default of 15. In mode 2 it reads "mylft2" with a default of 15 and "mybttm2" with a default of 0. Any other mode gives 0 for both. The right fix is to change only the fallback values in those getInt calls, to 20 for mybttm1 and 10 for mylft2. Writing the new values into the preferences would overwrite settings users have already chosen, so I avoid that. Stored values keep winning, so only installs with no saved value see the new margins.

In the key handler switch on pc, -506 sends KEYCODE_ENTER, but -606 has no case and is ignored. Adding it as a second label on the -506 case keeps both keys on one code path. Duplicating the call would work but adds a copy to maintain. The layout XML that defines the -606 key probably deserves a look to confirm it is meant as Enter. A test should check that pressing -606 sends exactly one Enter down/up. It should also check that, with empty preferences, mode 1 gives bttm 20 and mode 2 gives lft 10, and that saved values still override these defaults.